The ble2 function classes import RxJava and RxAndroidBle types under misleading aliases: Function as Function5, Single as Command, RxBleConnection as ConnectionResult. Signatures therefore hide the real types. The classes should declare themselves with the real type names so readers and tooling see what they actually implement.

ConnectAndSetupFunction imports io.reactivex.functions.Function as Function5, io.reactivex.Single as Command and RxBleConnection as ConnectionResult. It then declares itself as Function5<ConnectionResult, Command<Any>> and calls Command.zip. That reads as a five-argument function returning some command object. In fact it is a plain single-argument RxJava Function that takes an RxBleConnection and returns a Single. The aliases add nothing and mislead. The same pattern, sometimes with both the plain import and its alias present, appears in sibling classes such as ConnectAndConfigureFunction, ServiceCheckFunction, DiscoverErrorMapper and TimeoutRetryFunction. So I clean them all together rather than just this one.

I drop the aliases and refer to Function, Single and RxBleConnection directly in the supertype, the apply signature and the zip call. Nothing semantic changes: the types are identical, so compiled output and behaviour stay the same. Aliases that are unrelated to this confusion, like ConnectionUuidPair as ResultCombiner in another file, I leave for now. No new test is needed beyond the build compiling and existing tests still passing.